The monitoring loader that builds operation change sets still uses the old row and date helper calls: checking whether a column exists before reading before/after values, and turning the stored operation time into a DateTime. Those helpers have been consolidated into one presence check and one date conversion, which other receipt, invoice and delivery code is moving to as well. This code should use the same consolidated calls. Monitoring history must still load exactly as before: text changes, numeric changes and operation times all come out the same.

Right now this code guards every read of the before/after values with document.hasColumn(...) and then a null check. That applies to "ValBeforeTxt" and "ValBeforeNum", in both the branch that adds to an existing changeSet and the branch that starts a new ChangeSet. It builds the operation time with DateFormatter.parse(document.getDate("operationtime")). Both are the older helper names. Related code is moving onto a single vocabulary: has(...) for presence, and fromDate(...) for any Date or timestamp to DateTime conversion, replacing forDate, from, copy, fromTimestamp and parse. This file has to follow, or it ends up the odd one out calling names that are being retired.

I could keep the old names as thin aliases and leave this file alone. But the point is to have one way to ask "is this column here" and one way to convert a date. Keeping aliases would keep the split alive. So I change the four presence checks to has and the operation time conversion to fromDate. I keep the conditions exactly as they are: the text branch is tried first, then the numeric one, and each is guarded by both a presence check and a null check.

The subtle part is semantics. I need to confirm that has only reports whether the column exists, the way hasColumn did, and does not also test for a non-null value. Either way the explicit != null check that follows keeps the branch logic correct, so a row that has the column but a null value still falls through. For the date, I should check how fromDate treats a null operationtime compared with parse. If parse tolerated null and fromDate throws, or the reverse, then loading a row with a missing timestamp would behave differently. The other unchanged reads, such as getNumber(...).intValue() on the type ids, are not affected by this.

Any remaining callers of hasColumn or parse elsewhere in the project probably need the same treatment, which is worth a search. A test should feed in three kinds of rows: one with text before/after values, which should yield a text change; one with numeric values, which should yield a number change; and one with neither column or with null values, which should yield no change entry. It should also assert that the resulting operation time equals the stored timestamp.